The KDoc comments in FeatureLauncherTest cite internal tracking codes, "J85" on the class and "D1" on openResultsOpensTheDashboardAtOnce. Readers without that tracker can't tell what these codes mean. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class KDoc opens with "The feature launcher (J85)", and the comment on openResultsOpensTheDashboardAtOnce begins "D1 through the launcher". These codes are opaque. They probably point at requirement or scenario IDs somewhere else, and someone reading the test can't follow them. The rest of each sentence already says what is tested: built-in modules open at once, others can't be installed, and openResults starts the results module's dashboard without a download.

The fix is to drop the references and keep the descriptions. For the class, I remove the parenthetical "(J85)". For the test, I reword the sentence so it reads as prose, "Through the launcher, openResults starts…", rather than just deleting "D1" and leaving a fragment. Behaviour is unchanged and no assertions move, so the edit needs no new test. I'll probably sweep the rest of the test sources for similar codes.